The rule test for transcriptions does two things at once. It checks that a transcription counts as finished only when both its PDF and DOCX documents are present, and it also checks that a second fetch keeps a transcription marked as favourite. The favourite half has nothing to do with the finished rule. It depends on the order of the stored list and on database updates from the test itself, which makes a failure hard to read. The test should cover only the finished rule, under a name that says so.

The test builds one anonymous GetTranscriptionsAnswer and parses a payload with two finished audios. Id 3 has both document ids. Id 4 has a DOCX id of 0. The test asserts there is no open order, that the first stored holder is FINISHED and the second IN_PROGRESS, and it checks length, last-modified and the "lastTranscription" preference. It then marks the second holder favourite through MainDBAdapter.updateTranscription, parses the same JSON again, and expects the first stored holder to be favourite with id 4. That tail assumes the favourite row sorts first after a refetch. It also assumes the parser merges rather than overwrites. Both are properties of the storage and merge code, not of the finished rule the test is named for.

I'll drop the favourite tail and rename the method to aTranscriptionIsFinishedOnlyWithBothDocuments. With only one parse left, the answer no longer needs a local variable, so I'll build it inline. The assertions for the finished rule stay exactly as they are. If favourite preservation on refetch is still wanted, it should get its own focused test. Whether one exists already still needs a look. After the edit I should check whether MainDBAdapter and assertTrue are still used, so no imports are left unused.

In OrderTest, the comment claims the transcriptions page "fetched" the open order. That fetch is probably asynchronous, so the test reads order(main) before the data may be there. I'll reword the comment to "fetches" and wait with Host.waitUntil until records(main) is non-empty before taking the next order, paying and submitting it.